The task objects keep their typed callbacks in numbered fields such as callback7 on UpdateProfileTask, and these names say nothing about what the callback handles. The handler classes and their doc comments should refer to fields with names that describe their purpose, so that the code reads clearly.

UserProfileHandler sends errors to owner.callback7.onException. It casts the success payload to DeskUserProfile and passes it to owner.callback7.onUserDetailsSuccess. Null is forwarded, and any other non-null type throws ClassCastException. The field is a ZDPortalCallback.UserDetailsCallback, so the number tells a reader nothing. The same numbering appears across other tasks, for example callback5 for votes, callback11 for follow and callback12 for guest tickets. I am renaming UpdateProfileTask's field and constructor parameter to userDetailsCallback and updating this handler and its class comment to match.

This is a rename only. The cast, the null pass-through and the error path stay exactly as they are. Every reference to callback7 has to move together, or the build breaks. Any remaining uses elsewhere in the project still need a check. A test should confirm that a DeskUserProfile reaches onUserDetailsSuccess and that an exception reaches onException.